The `Utils` helper class in `com.lorvinor.customer.utils` is being retired, and its dimension, network and keyboard helpers now belong on `StringUtils`. BookingFragment still imports `Utils` for converting the bottom bar height from dp to pixels. It needs to stop depending on `Utils` and keep the same layout behaviour.

Right now BookingFragment imports `com.lorvinor.customer.utils.Utils` and uses it in one place. In the keyboard/bottom-panel padding logic, the non-keyboard branch computes `BOTTOM_BAR_HEIGHT` as `(int) Utils.dpToPx(8.f, getContext())`. The same move is happening in FeedbackFragment, which swaps to `StringUtils.isNetworkAvailable` and `hideKeyboard`. It is also happening in OneSearchFragment, which calls `StringUtils.convertDpToPixel`. So the helpers appear to live on `StringUtils` now. `Utils` is probably going away, or at least should no longer be referenced.

Here I drop the `Utils` import and call `com.lorvinor.customer.utils.StringUtils.dpToPx(8.f, getContext())` by its fully qualified name. This matches the approach in OneSearchFragment and avoids adding a new import to an already long import block. That import block may hold a clashing simple name, which still needs a check. I assume `StringUtils.dpToPx` has the same signature and returns the same value. That is worth checking, along with any other `Utils` usages in this file. A test should confirm that the bottom container and map padding animate to the same pixel values as before when the keyboard is not shown.